The `onResult` callback takes three strings: a status, a response body and a request URL. Each implementing screen names these parameters differently (`data`/`id`/`apiUrl`, `status`/`response`/`type`, and others), so handlers are hard to read and compare. They should all use one consistent naming.

In this activity, `onResult(String data, String id, String apiUrl)` returns early unless the first argument equals "OK". When the URL is the share generate-for-app endpoint and the second argument is non-empty, it stores that argument as `shareId` and goes on to save the share id. The names are misleading. `data` is really a status code. `id` is only an id for this one endpoint; in general it is the response body. Other implementations use different, sometimes contradictory names for the same positions, such as `result` as the status in one fragment and as the body elsewhere.

I'm renaming the parameters to `code`, `result` and `url` across every implementer, and behaviour stays identical. I'm not adding a typed response object, because that would ripple through the presenter. Where a local variable already uses the new name, as with the `JSONObject result` in the construction-site activity, it needs renaming too, because Java does not allow a local to redeclare a parameter's name. Nothing functional changes, so a compile plus the existing share flow is the check that matters.